Tapping the enable/disable trading button on the Trade screen while the device is offline should leave trading exactly as it was. It should not show a result dialog as if the switch had happened. Once the connection is back, the next tap should still take the tips off sale. We want a test that pins this down so offline taps can't quietly flip or misreport the trading state.

The tests in ExchangeAndTradeTest already cover enabling trading and disabling it again through the Trade screen, and they use waitUntil and StartPathDriver.dialogText() to observe the outcome. Nothing covers the offline path, though. That matters because a toggle sent without a connection could either change local state or pop a confirmation dialog even though the server never heard about it. The fix here is a test only. Whether the current toggle handling already checks connectivity before acting still needs a look, and if it doesn't, that is where the behaviour has to be corrected.

My plan is to start from enableTrading("2") and wait until button_enabled reads "Disable". Then I simulate losing the network through Robolectric's shadow ConnectivityManager by setting the active NetworkInfo to null. I don't want to stub the network layer, because the app most likely consults connectivity itself. After that one tap, I assert that no dialog text appears. I also keep the original NetworkInfo so I can restore it afterwards. That lets me check the second half: the next tap still works and ends in "Your tips are off sale". Without that check, an offline tap could leave some flag stuck, such as an in-flight request, and block every later toggle. For the new calls I need imports for assertNull, shadowOf, Context, ConnectivityManager and NetworkInfo.